The step runner can tap, type, go back, wait, restart and open a screen from a push, but it has no way to answer when a screen hands off to another app for a result, such as a picker, the camera or a crop. Flows like choosing an avatar or attaching a photo stop at that hand-off. A step is wanted that hands a given file back to the screen as that other app would, so these flows can be driven to the end.

Today the start command reads the steps file line by line and switches on the first word. It handles tap, type, back, wait, restart and push, and anything else falls outside the switch. On the Phone side, an intent with no component is only printed as "[to another app]" and dropped. The screen never gets its result back, so the flow stalls there.

Phone will do the real work. It keeps the last intent that was asked with a request code, together with the activity that asked. Its new pick method writes the file to MediaStore.EXTRA_OUTPUT when the screen named one, and otherwise returns the file as the data URI. It then delivers RESULT_OK through the shadow's receiveResult and settles. In AppStart I only add a "pick" case that passes the rest of the line. I take line.substring(5).trim() rather than words[1], so a path with spaces stays whole. I also extend the header comment that lists the steps. A test should cover both answers, the output URI and the plain data URI, and check that pick with nothing waiting fails clearly and does not go quiet.